The trailing comment on the `okHttpClient` field in the download section of `AppActivity` is indented further than the comments on the neighbouring static fields. This breaks the column alignment and makes the block harder to scan. The comment should line up with the others.

The download-related static fields in `AppActivity` each carry a trailing Korean comment. `NUM_THREADS`, `isDownloading` and `currentDownloadId` all have their comments starting at the same column. The `okHttpClient` declaration's comment (OkHttp client, reused) is pushed well past that column by extra spaces. It was probably edited separately and never re-aligned. The mismatch is cosmetic, but it makes the block harder to read.

I only reduce the padding between the semicolon and the `//` so the comment starts in the shared column. The field's type, initial value of null, and comment text stay the same, so nothing changes at compile time or runtime. I leave `downloadExecutor` alone: its longer initializer already pushes its comment past the column, and re-wrapping it would go beyond this cleanup. No test applies. It is enough to check visually that the comments line up.